When a user goes back to a module page they already answered, the open-text question shows up empty, as if nothing had been entered. The saved answer should appear in the field again. That way users can review or correct it without retyping it.

Right now TextInputWidget only gets the context, host, element, request tag and page type. It builds a StandardInputText with just the placeholder, so any saved answer for the element never reaches the view. The factory already holds the saved value as _data. The other input widgets (number, radio, multi-select, slider) are getting the same treatment. So I'll give the constructor an Object data parameter just before requestTag and update the factory call to pass _data.

The saved value arrives untyped. I'll only set the text when it is a String. A null, or anything of an unexpected type, leaves the field empty instead of throwing, unlike the hard cast used for the slider. The text goes in before the focus listener is attached. I still need to check how FocusChangeListener handles the placeholder when the field already has text. A test should check that a saved String is shown, and that null or a non-String value leaves the field empty.